When a reply comes back for a tapped item in the video dynamic list and the list has since shrunk (refresh or reload), the app crashes indexing past the end of the adapter data. It should ignore the stale reply instead of crashing. The audio list has the same problem.

Today the reply handler in VideoDynamicFragment reads adapter.getData().get(position) several times to decide whether to open a private video: isPrivate is "1", the user type is not BLACKGOLD_VIP, the item belongs to someone else, and isLook is "0". The position was probably captured at tap time. If the data is replaced or trimmed before the reply arrives, that index can point past the end of the list and get() throws. The existing comment already says every other reply is ignored, so treating an out-of-range position as "ignore" fits.

I'll put position < adapter.getData().size() first in the condition so short-circuiting stops the later get() calls. A bigger option is to re-resolve the item by id, but that changes more than needed. This only checks the upper bound. I assume a negative position doesn't reach here, but that needs a look. AudioDynamicFragment has the same condition and needs the same guard. A test should shrink the data before the reply arrives and check that nothing crashes and no video or audio opens.